Budget alerts and usage widgets treat every eligible account as offering both electric and gas. This happens even when the account's eligibility info lists only some industries. A member whose account supports only electric is still asked to choose between Electric and Gas, and can end up with a gas alert the account cannot use. The offered industries should follow what each account's eligibility info actually lists, so that members only see choices that work.

Today UtilBidgely.getEligibleIndustriesForAccountAndServiceLocation checks whether any BidgelyEligibleAccountInfo matches the account and is marked eligible. If one does, it returns ELECTRIC and GAS together; otherwise it returns an empty set. The info's own industry list is ignored. I want to filter to the infos that match and are eligible, then collect their industries into an ordered set. A LinkedHashSet keeps the order stable for the radio buttons. An account with no matching info still gets nothing. An account listed as eligible but with no industries also gets nothing, so it should drop out of the choices the same way an ineligible one does. Hard-coding per-industry checks elsewhere would only duplicate what the info already carries.

The budget alert creation test has to change with this. I'll pass accounts 1001 and 1003. Since 1001 lists only electric and 1003 lists nothing, the industries group should show exactly one option. Clicking it should store FUEL_TYPE=[ELECTRIC] for account 1001. The view-model test should probably then expect the screen to be skipped, with ELECTRIC already selected, though that skip logic needs checking. The widget test should also move to an account that has both electric and gas, and confirm that the gas widget shows only therms and no kwh. The usage screens tests that relied on the old both-industries behaviour need a look as well.